The "going home" answer on the drink form is stored under the smoker flag, so it is recorded as the wrong question. Each yes/no question should write to its own clearly named field, so that every answer means what the user chose.

Right now HomeRadioListener turns the go-home radio group into a tri-state Boolean (yes true, no false, cleared null) and passes it to HowMuchDrinkActivity.setSmoker. The smoking group goes to setHasFoodInStomach, the work group to setHasEatenSnack, and the activity group to setLightDrinker. The stored names have drifted away from the questions they hold. That makes computeBloodAlcoholFactor hard to check, and a mistake in wiring one listener would be easy to miss. I'm renaming the activity's fields and setters so each matches its question, and I'm pointing HomeRadioListener at setGoesHome. Its class comment gets the same update, while the tri-state mapping it describes stays as it is.

The other three listeners have to move along with this one. hasAllInputs needs to check goesHome, goesToWork, isSmoker and isActive for null. Every place in the factor calculation that unboxes these fields needs a look, so each term reads the intended answer. A test should set each radio group and confirm that only the matching field changes, and that clearing a group sets it back to null.